Each skill screen refers to the shared selected image, and to other inherited fields, by its own name, so subclasses drift apart and stop matching the base skill activity. I want the comic screen to use the base class's single shared name for the image path.

Right now the comic screen's requestAgeImage passes the template's algoType and sourcePath to requestAlgo on the client from ImageApiFactory.create(2). The response handler builds the leading "原图" FaceBodyBean from sourcePath too, with an empty second argument and true as the last one. Sibling screens (the age-change, repair and ID-photo activities) are moving to one set of names for inherited members, with imagePath for the image path. So this subclass has to follow, or it will probably no longer compile against its parent. I could keep a private alias or a getter named sourcePath. But two names for one value is the drift I am trying to remove, so I will rename the references directly.

Behaviour should not change. The request still takes the template's algoType, and the original item still comes first in the list, ahead of the response items. The comment inside requestAgeImage names the field, so it needs the new name as well. Any other sourcePath references in this file still need a look. A test should check that requestAlgo gets the same path the base class holds, and that the original-image entry at position 0 carries that path.